Registering a third-party goods item in sales-period mode with uploaded PINs loses the PINs. When several sales periods are given and the PIN creation type is "uploaded" (pinNoCrteDivCd 2), the goods registers but no rows reach ORGAN_PIN for the new channel goods. Every period should get its uploaded PINs, as they do in the other registration paths. Without them the item is registered with nothing to sell. A regression test should cover this path. The shared spreadsheet test helper must also be able to build sheets that are not goods sheets, such as a PIN list.

In TpService, the sales-period branch checks pinNoCrteDivCd. When it equals "2", it sets flagPinDiv to "T" and loopCnt to the number of entries in getSalesDt, and then it stops. Those two values only prepare the per-period PIN insert. Nothing calls insertOrganPinNoInfo afterwards, so the PINs read from the uploaded file are dropped without any error. The fix is to call insertOrganPinNoInfo(param, request, setGoodsList) right after setting the flags, inside the same condition. That way it runs only for the uploaded-PIN mode and sees the loop count it needs.

I could move the PIN insert out to a common point after the branch. That would change the order of writes for other creation types, and I have not checked those paths. Keeping the call next to the flags that feed it is the smaller change, and it follows the pattern the flags already imply. I still need to check that insertOrganPinNoInfo reads flagPinDiv and loopCnt the way I expect and builds one entry per period from setGoodsList.

Testing this requires sending a PIN sheet through the upload. The xlsx helper in GoodsTest cannot do that today. It treats each row string as "brndId|goodsNm|chCd|divCd|salesPrice" and spreads the values into fixed positions of a 31-column goods row: brand at 0, name at 2, channel at 23, type at 24, price at 25, with the other cells blank. A PIN sheet has a different layout, so the helper has to become layout-neutral. I will make xlsx write each "|"-separated cell into its own column, with a neutral "header" cell in the header row. The goods column mapping moves into a separate goodsRow(brndId, name, chCd, divCd, salesPrice) helper. It fills a 31-cell array with empty strings, sets the same five positions as before, and joins the cells with "|". Because split uses a limit of -1, trailing empty cells still produce columns. Every cell now comes from the split, so the null check on cell values goes away. The existing upload test, which expects E701 for an unknown brand and then two goods rows, switches to goodsRow. It should produce the same sheet as before apart from the header text. That test's second row used to leave the price to the length check, and now passes explicit empty strings, which should give the same blank cells.

The new test first requests /pm/tpGoodsView.do with pageGbn R, which probably puts a CSRF_TOKEN into the session. It then posts to /pm/tpGoodsRegistProc.do using the goodsForm helper for channel T8B. It attaches a sheet with two PIN rows ending in the run suffix, sets flagBatch to T, and gives two periods in salesDtArray, separated by a comma with "^" between start and end dates. It also sets purchase, supply and sales prices. goodsTotCnt, pinNoCrteDivCd 2 and the token are set through a request post-processor with setParameter. This probably replaces whatever values goodsForm already supplies for those names, so the upload mode is actually 2.

The test should check both the result code 0000 and the data itself. Joining ORGAN_PIN to CH_GOODS and GOODS by the run-specific goods name, with channel T8B and a PIN number that ends in the run suffix, must return exactly two rows. Today that count is zero. Asserting the exact number, rather than "at least one", also guards against PINs being written twice.

Edge cases to keep in mind: in sales-period mode, the number of periods and the number of PINs do not have to match, and a blank trailing cell in a PIN row must not break the read. Only the second is covered by the sheet shape used here.